The comment row holder in the comment list still uses the old adapter base class, the old app-context accessor, a separate comment service and a separate `Comment` bean. The neighbouring item holders (recharge, record, prop shop) are being moved onto the shared adapter base, the shared context accessor and the single API service. Left as it is, this holder keeps the codebase split between two sets of types. It should bind the dynamic-feed comment model through the shared pieces like its siblings. What it shows must not change: author and reply-target names in the primary colour, "ta" for empty nicknames, and the delete control.

Right now `CommentItemHolder` extends `BaseAdapterItem<Comment>`. It gets an `@Autowired CommentService` through ARouter and resolves `R.color.colorPrimary` through `AppContextHolder.getContext()` in three places. `handleData` puts the comment on `rootView` as its tag and builds a spannable string from `comment.user` and `comment.touser`. If a nickname is empty it replaces it with "ta" before colouring. With no reply target, the span covers the author name plus the colon. With a reply target, one span covers the author name and a second starts at `nickname.length() + 2`. That offset only lines up when the reply label is two characters long.

The problem is the dependencies, not the rendering. `Comment` and `CommentService` come from `com.app.kingdate` packages, while the surrounding code lives under `com.melrador.kingdate`. The sibling holders are moving to `Skhfa`, `Cobsfagj` and `ApiService` in the same pass, so this file would be the odd one out. I'll switch the base class to `Skhfa<DynamicComment>`, the field type to `ApiService`, and every context lookup to `Cobsfagj.getContext()`. I'll keep the field name `commentService` so the rest of the holder doesn't need touching. The class names `Skhfa` and `Cobsfagj` are unclear, but they are what the siblings use, and I'm matching them instead of inventing a local alias.

I did consider keeping `Comment` and converting from `DynamicComment` at the adapter boundary. That would leave two parallel beans for the same data plus a mapping step that could drift. Binding `DynamicComment` directly is simpler. It only works if `DynamicComment` has `user` and `touser` as `UserInfo` with a mutable `nickname`. `handleData` writes "ta" back into those objects, so I still need to confirm that on the bean. Likewise, whatever calls the holder makes on `commentService` (probably a delete for `topicId`) must exist on `ApiService` with compatible signatures. `@Autowired` injection only works if ARouter can provide `ApiService`, and that also needs a look.

The span logic, the "ta" fallback and the two-character offset stay exactly as they are. I'm not touching rendering here. The `R` import from `com.app.kingdate` also stays. Outside this file, the adapter that builds these rows has to feed it `DynamicComment` lists. Any click handler or EventBus subscriber that reads `rootView.getTag()` and casts it to `Comment` has to cast to `DynamicComment` instead. Otherwise it will fail with a ClassCastException at runtime rather than at compile time, so those call sites need a search.

A test should bind a `DynamicComment` both with and without `touser`, including empty nicknames. It should assert that "ta" is substituted and that the colour spans cover the same ranges as before. It should confirm that the colour is resolved through the shared context without throwing. It should check that `rootView`'s tag is the bound `DynamicComment`. It should also exercise the delete path, so that a missing method on `ApiService` or a failed injection shows up.